When channel utilization data is unavailable, the fallback time series puts its three intermediate points on the same timestamp. They should instead be evenly spaced across the requested span, so the chart's time axis is spread out correctly for both the 6-hour and 24-hour views.

The fallback series is built by adding three entries inside `repeat(3)`, and then at least one more entry after the loop. Each of the three computes its timestamp as `currentRequestStartTime.plusHours(currentTimeSpan.timeDuration / 4)`. Nothing in that expression depends on the iteration, so all three land on the same instant: one quarter into the span. The comment above the loop says the quarter step is 1 hour for the 6-hour span and 6 hours for the 24-hour span. The intent is clearly a sequence of quarter steps, not one step repeated.

The smallest correct fix is to use the loop index and multiply the quarter step by `index + 1`. That gives offsets of one, two and three quarters. Keeping `repeat` avoids reworking the surrounding builder code.

The integer division stays as it is, so the 6-hour span gives 1, 2 and 3 hours. That is uneven against the real span, but it matches what the comment says. I won't change the point that follows the loop, but I still need to check that it lands after the third step.

A test should check, for each span, that the three intermediate timestamps are distinct and increase by exactly the quarter step.